The bridge code calls toString() on values that are already strings and wraps the storage-directory path in String.valueOf before building a File. These redundant conversions add noise, trip lint warnings and obscure intent. Remove them here and in the similar spots elsewhere, without changing how URLs are checked or how paths are compared.

In JSBridge, `url` and `redirect` are already Strings, so `url.toString().equals("0")` and `url.toString().matches(...)` just return the same object. Calling `equals` and `matches` directly reads the same and behaves the same, including on null, which throws a NullPointerException either way. The same cleanup applies to the parallel checks in JSBridgeCrypt, to `filePath.toString()` in Utils, and to `getName().toString()` in DownloadThread.

The path check wraps `FileUtil.getExternalStoragePackageDataDir(mContext, true)` in `String.valueOf`, which probably means it already returns a String. Dropping the wrapper matters only if that method can return null. Then `String.valueOf` gives the literal "null", which resolves to a relative path. A bare `new File(null)` instead throws a NullPointerException, which the `IOException` catch here does not handle. I need to check whether that method can return null. A test should confirm that the "0"/"0" redirect case, a malformed ZIP URL, and paths inside and outside the base directory give the same results as before.